When a config value contains a newline or carriage return, or a map key contains characters that need quoting, the written config file is broken or reads back differently. Saving and loading a config should preserve every string value and map key exactly.

The scalar formatter quotes ordinary strings and escapes backslashes and double quotes. It leaves raw newline and carriage return characters inside the quotes, though. A multi-line value therefore spills across lines in the output and corrupts the structure around it. I'll also escape "\n" and "\r" after the backslash escape. That order matters: the backslash replacement has to run first so it doesn't double the new escapes. The parser probably needs to understand these escapes too, and I should check that it decodes them.

Map entries are written through writeValue with the raw key string, "$entryKey". A key with a colon, a quote, a space or a newline ends up verbatim in key position. Both map paths, the plain nested section and the dashed one inside lists, should pass the key through scalar instead, so keys get the same quoting and escaping as values. Enum or number keys get quoted too, since "$entryKey" turns them into strings before scalar sees them. A test should round-trip a map with awkward keys and a value containing CR and LF.